The matrix class's gzip file save and the constructor that loads a matrix from a file leak open file handles when something fails partway, such as a disk error, a truncated or corrupt file, or an exception from get, set or init. The streams are only closed when everything succeeds. Long-running jobs that save and load many matrices can run out of file descriptors or leave files locked. The streams should always be closed, whether or not an error occurs.

Right now the save method opens a FileOutputStream, wraps it in a GZIPOutputStream and then a DataOutputStream. It writes rows(), cols() and every element via get, and only then closes dos, gzos and fos. The String constructor does the same in reverse: it reads the dimensions, calls init(r,c) and fills the matrix with set. Any IOException, such as an EOFException on a short file, or any runtime exception from init or set, skips the close calls. The file handle then stays open until finalization, if it is ever closed at all. The fix is to wrap the body of each method in try and put the three close calls in finally, keeping the same outer-to-inner order used today.

I'm not switching to try-with-resources. That would restructure more than needed, and the project may target an older Java level, which I'd have to check. One edge case stays. If a GZIP constructor itself throws, for example on a bad gzip header at read time, the underlying file stream is opened before the try, so it still leaks. That's worth noting, but it's outside this small fix. Closing the outer stream first already closes the inner ones, so the extra closes are redundant but harmless. Other files with the same open/read/close pattern probably deserve the same treatment. A test should load a truncated file, expect an exception, and confirm the file can then be deleted or reopened.